Two page-request bugs need fixing. An old article's binary URL that carries a version segment (such as w200) redirects to a URL without it. A preview of an article that was already cached keeps showing the cached copy after an edit. The redirect should keep the version, and a preview should reflect the store as soon as an edit lands.

For a redirect, BinaryFieldProcessor rewrites the context path to the field name plus the formatted title. Anything between the field and the file name is lost, so /news/article110.ece/BINARY/w200/a.jpg loses its w200. I want to keep the remaining path up to the last slash, but never less than the field name, and then append the formatted title. That way /BINARY/w200/Landscape comes out, and the plain /BINARY/a.jpg case behaves as before. The stale preview comes from PresentationProcessor.allowStale. Apart from the nocache request parameter, it refuses stale content only when the attribute equals Boolean.FALSE, which is backwards. A request that sets com.drasatia.nocache to TRUE (probably what preview does) still gets stale content. The check should test for TRUE, and the existing PresentationProcessorTest case that sets FALSE has to flip too.

In PageRequestsTest I add the versioned binary redirect to the redirect test. For the preview, I first fetch the members-only story so it is cached. Then I edit article 1000 and article 102 in one store write. I await the change on the preview of 102, so the test knows the store has the edit without polling the page under test. After that, a single request for the 1000 preview must already show the new title.